Each SmartPad command records its lifecycle by passing bare integers to setState. The values are 2 for sent, 4 for completed successfully and 5 for completed with a failure. Anyone reading or changing a command has to remember what each number means, and a wrong digit would go unnoticed. The state changes should read by meaning, the same way in every command, with no change in behaviour.

In ConnectionConfirmationNeededCommand, onResponse sets state 4 when the reply matches either the connection-confirmation OK or TIMEOUT response, and then calls the matching callback. Any other reply sets 5 and reports ERROR_UNKNOWN. onCommandSendFailed sets 5 and onCommandSent sets 2. The same magic numbers appear in SetParam, SetDeviceName, GetFilesCount, GetFileInfo, GetSupportedParams, FileUploadCommand and FirmwareChunkUpload. FirmwareChunkUpload even needs a comment to explain that "state 4" means completed. I plan to use named constants, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, that all commands inherit from SmartPadCommand, and to use them everywhere. I'll probably define them on the base class itself and not in a separate holder, so subclasses can refer to them without a qualifier.

Each constant must keep exactly its old value: 2, 4 and 5. Otherwise whatever reads the state, probably the command queue, would behave differently. That consumer and any other places that compare against these numbers still need a look so they use the names too. The numbering skips values such as 3, so any other states that exist should probably be named as well.

The TIMEOUT reply staying a success state is existing behaviour, and I'm not changing it. The same goes for the odd log text in the fallback branch. I'll update FirmwareChunkUpload's comment to the new names. While I'm in SetDeviceName, its hard-coded 0xBB command id should become a Protocol tag.

A test should check that each constant equals its former number. It should also drive each command through sent, success and failure and check that the recorded state matches what it was before.